The test that checks the button content's label renders the button bare, with no app theme around it, so it does not reflect how the button looks in the app. The test should render the same content inside the app's theme, taking dark or light from the configuration the view provides. It should still confirm that the label shows upper-cased as "WATCH NOW".

Right now buttonContentShowsItsLabelUpperCased hands show a lambda that calls button.invoke with RowScope.INSTANCE and the composer directly. Nothing supplies the app's palette, typography or padding, so the check runs outside real app conditions. The theme entry points, such as ThemeAdaptive, are moving from the project's RenderContext type to androidx Composer, and they cast that to ComposerImpl. That means I can pass the composer show gives me straight into the theme. I'll keep the button call as its own Function2 and wrap it in the theme from the show lambda, which returns Unit.INSTANCE.

For the theme arguments I pass false for darkTheme with the defaults mask set to 1. That should mark darkTheme as defaulted, so the theme probably resolves it from the view's configuration instead of forcing light. I pass changed as 0, so the theme works out the content's change bits itself. I still need to confirm that the wrapping entry point I call behaves the way ThemeAdaptive's defaults handling suggests, and that Composer, Function2, Unit and AppTheme are all imported. The assertion stays the same: the root's texts are exactly "WATCH NOW". This pins down that theming does not change the upper-casing or add any extra text nodes.